Logging across the app goes through a helper class named LogUtils2, including the push-state error path in the help-talk screen. That numbered name is awkward and inconsistent. All callers should use the plainly named LogUtils helper instead, with unchanged log output and behaviour.

In PushStateCallback, onError logs the ResponeThrowable message through LogUtils2.debug and then calls presenter.view.onPushFail(). The only thing that needs to change is the logger the class refers to. The import and the call switch to LogUtils.debug with the same message string, and onPushFail is still called afterwards. I am renaming the class rather than adding a shim that forwards LogUtils2 calls. A forwarding class would leave two names for the same thing, and the LogUtil alias already forwards to the helper, so another layer would only add confusion.

This is a rename across the codebase. LogUtil's forwarding methods and their doc comment must point at LogUtils, along with every other caller that uses debug, log, info or error. If any file still imports LogUtils2, compilation fails, so a full build is the real check. I should probably also grep the remaining modules. A test would pin down that onError still invokes onPushFail once.